Several `Char` members have names that don't say what they do. For example, `Char.animateScrollTo` actually makes the player walk to a point. `animState2` holds a character's status code. `leftNeighbor` is the escorted character, and `accelTicks` is an HP percentage threshold. Anyone reading the automation tasks gets misled about what they do. These members should have names that match their meaning, and every caller across the auto tasks should be updated. Behaviour must not change.

The auto-task base class calls `Char.animateScrollTo` in three places: stepping toward a queued map coordinate, walking to pick up ground items, and approaching a target so that it ends up 30 pixels to one side. In each case the point is to move the player, not to scroll the view, so the name hides the intent. `isPathBlocked` tests `animState2` against 5, 14 and 15. Those values read as character states that make a target unattackable, which means the field is really a status. The plan is to rename the members on `Char` to `walkTo` and `status`. Callers in this class, BuffHandler, RefreshTask, AutoLeadBot and LoseState, plus any further files, get updated in the same step. Adding wrapper methods and leaving the old names in place would keep the confusion alive, so I'm not doing that.

This is purely a rename. The numeric codes, the 40-unit distance check, the pauses and the loop bounds all stay exactly as they are. The sibling renames are `checkAdjacent` to `playCastEffect`, `leftNeighbor` to `escorted`, `accelTicks` to `hpPercent`, and `deathCount`/`index` to `duelOpponent`/`vendettaOpponent`. They go in together so that every use compiles against the new names. Any remaining references, such as reflection or string-based lookups, still need a look. A test should pin down that `isPathBlocked` still rejects self, dead characters and statuses 5, 14 and 15, and that it still requires one side to have `pkType` 3.